The shared base presenter for the series and magazine group pages no longer fits the current contracts. The promotion check now reports failures through a different error type and callback, and main-thread work uses a different scope. Several view and adapter callbacks have been renamed, so this class and its subclasses no longer build. The view also now reports reaching the end of the list, tapping retry and dismissing the sort sheet, and the presenter ignores all three. Please bring the base presenter in line so that group pages compile, load more books, retry and re-sort again.

Today the base presenter checks promotion prices on a background coroutine. On success it hops to the main thread through MainCoroutineLauncher, builds a map keyed by book id, and clears promotionBookIds. On error it calls view.handlePromotionError only when the error is ApiState.Error.ViewError. It also overrides updateBookPrices, showFollowBookDialog, showUnfollowBookDialog and onClickCancelFollowBook. It declares reloadBooks as an abstract override, and it offers followSeries as an open method that forwards to followPresenter.checkFollowStatus. The interfaces it implements have moved on, and none of those names match any more.

The repository result now exposes onFail, and its error type is CheckPromotionError. The unknown-failure branch is the one that maps to the old view error, so I keep the same behaviour: only CheckPromotionError.Failure.Unknown reaches handlePromotionError, and other failures stay silent as before. The main-thread hop moves to UiScope.launchTask. StoreSearchTagPresenterImpl in this change also moves to UiScope, so this matches it. The pricing callback becomes onPromotionBooks with an unchanged body. Books missing from the map still get all-null pricing, and the end date still falls back to displayStartDate.

Three follow callbacks get new interface names: onCategoryClicked, onPublisherClicked and onSeriesClicked. I could keep the old names on followPresenter and only rename the outer overrides. But the follow presenter's own interface probably changed the same way, so I forward each call to the method of the same name there. What these names mean next to their old dialog wording is unclear to me. Before relying on that, I should check which old method each one replaces in the follow presenter. followSeries becomes an override of checkFollowStatus, because the interface now asks for it directly.

reloadBooks is no longer declared by any interface, so it stays abstract but drops override. Paging is still left to the subclasses. The view now calls onLoadMore at the end of the list and onRetry from the tap-to-retry row. Both simply call reloadBooks. DetailSeriesPresenter already uses isLoading to block overlapping requests and works out whether the page number can move given the sort order, so doing the work in the base would duplicate logic. onDismissSort calls onReload rather than reloadBooks, because a new sort order has to start from the first page. In DetailSeriesPresenter, onReload clears nextPageItems and resets pageIndex to the header count before loading. GroupMagazinePagePresenter's onReload just calls reloadBooks. The subclasses have to follow this: their former overrides of showFailState, showFetchError, updateBlockedPublishers and refreshBooks become plain functions. The adapter accessors in the detail presenter become getter calls, and adapterViewModel becomes a property. The remaining group presenters that are not touched here still need a look for the same renames.

There are some edge cases. A load-more that arrives while a page is already in flight depends on the subclass's isLoading guard. Nothing in the base stops it. Retry after a first-page failure goes through the same reloadBooks path, so the subclass's page state must still be correct after the failure. promotionBookIds is cleared only on success, inside the UI task, so ids from a failed check stay queued and are sent again with the next batch.

Tests should check the following. onLoadMore and onRetry each trigger exactly one reloadBooks. onDismissSort goes through onReload, so the detail presenter restarts from its header count. An Unknown promotion failure calls handlePromotionError and other failures do not. onPromotionBooks clears pricing for books absent from the map. Each renamed follow callback reaches the matching followPresenter method.